In MarketListTest, the test that checks set_list replacing four markets with the three open ones spells out the same row-by-row assertions twice, once for Referal and once for SReferal. The duplication makes the test harder to read and lets the two checks drift apart. Both adapters should get the same checks, written once.

Right now the test builds a Referal, shows it in a RecyclerView and calls row(list, 3) so all four markets are laid out. It then calls set_list(three) and asserts that the first row's gamename1 is "EVENING", that rows 1 and 2 show "Betting is Open" with greenimg, and that the child count is 3. After that it repeats the same sequence for an SReferal, reusing the list variable. The only differences are the adapter and which set_list gets called. So I'll pull the sequence into a private static helper that takes the shown RecyclerView and a Runnable for the set_list call.

A Runnable fits here because Referal and SReferal probably share no common type that exposes set_list, and a lambda avoids adding an interface just for the test. The call order has to stay the same: show, then row(list, 3), then set_list, then the assertions. That way each adapter is still checked for replacing four rendered rows with three, and the child count of 3 is still asserted. Production code stays untouched.